The hand-written serializer for UpdateMemoRequest, like its siblings, is typed against the project's own abstractions. Its descriptor is a DescriptorRef, its child serializers are ValueSource, and it reads and writes through StructureReader and StructureWriter. Meanwhile the model serializers it delegates to are plain kotlinx.serialization KSerializers. Keeping the bridge types around means extra casts and wrapper interfaces between code that should be talking the same language. UpdateMemoRequestSerializer should expose and consume the real kotlinx.serialization types: SerialDescriptor, KSerializer and the composite encoder and decoder. It must still serialize memo and updateMask exactly as before.

Right now UpdateMemoRequestSerializer keeps its static descriptor as a DescriptorRef, cast from a SerialDescriptorBuilder that registers two elements, "memo" and "updateMask". childSerializers returns a ValueSource array holding MemoDtoSerializer.INSTANCE and FieldMaskSerializer.INSTANCE. deserialize gets a StructureReader from decoder.beginStructure and tracks a bitmask: bit 0 for memo, bit 1 for updateMask, and 3 when both are present. serialize gets a StructureWriter from encoder.beginStructure and casts it to StructureWriterImpl.

The underlying need is that the model serializers are kotlinx KSerializer<Any?> objects dressed up as ValueSource. ValueReader's beginStructure and readElementIndex speak DescriptorRef and StructureReader, so every serializer is pinned to the homegrown types. I'm moving the whole layer over together. ValueReader will take SerialDescriptor and return CompositeDecoder, the serializer objects will drop ValueSource, and BundleArgumentProvider and CreateMemoShareRequestSerializer will follow the same pattern. In this file that means swapping the field type and getDescriptor's return type to SerialDescriptor and the childSerializers array to KSerializer, using CompositeDecoder and CompositeEncoder for the locals, and importing the four kotlinx types. I'm not keeping DescriptorRef as an alias or adapter. That would leave two vocabularies and keep the casts alive.

The element order, the names, the false optional flags and the bitmask logic all stay untouched, so the wire format shouldn't move. One thing needs a look: serialize still casts writer to StructureWriterImpl, and after the change writer is a CompositeEncoder. Whatever StructureWriterImpl is has to be a CompositeEncoder, or that cast fails at runtime. The descriptor assignment also casts the builder to SerialDescriptor, so SerialDescriptorBuilder must implement it. ValueWriter's beginStructure has to return CompositeEncoder too, which is probably among the other files that change.

A test should round-trip an UpdateMemoRequest with both fields and check that the output is unchanged. It should check that decoding with updateMask missing still reports the missing field instead of building an object. It should also assert that getDescriptor reports two elements named memo and updateMask, in that order. Compiling every GeneratedSerializer against the new ValueReader signature is itself part of the check.